Before any child of this focus-remembering LinearLayout has held focus, directional navigation from outside cannot move into it. Until something has been focused once, the layout should offer its children as normal focus candidates. After that, it should keep restoring the last-focused child.

In addFocusables, FocusLinearLayout calls super to gather candidates. If findFocus() returns null, meaning focus is outside the layout, it walks the list and, according to its KDoc, drops every descendant except lastFocused. That filter assumes lastFocused is already set. On first entry it is still null, so probably every descendant gets removed. The layout then offers no candidates, and focus search skips it. Nothing inside can receive focus through navigation, so lastFocused can never become set that way either.

The simplest fix is to return early when lastFocused is null, alongside the existing check for focus already inside the layout. The full list from super is then left as-is, and the normal nearest-view search picks the entry child. I prefer this to special-casing inside the iterator loop, because an empty remembered view means there is simply nothing to prefer. I also need to reword the KDoc so the filter is described as applying only when lastFocused is set.

One thing still needs a look: whether lastFocused is ever cleared back to null, for example on detach or when that view is removed, because that path would now fall back to unfiltered candidates too. A test should cover three cases. Navigating into a fresh layout must focus one of its children. After a child has been focused and focus has left, re-entry must land on that child. While focus is inside the layout, candidates must not be filtered.